The error dialogs on the receiving-note screens get their text from several differently named message lookups (getMessage, messageFor, fromError). They should all share one lookup so a failure shows the same text on every screen and the callbacks build against one entry point.

In this activity's error callback, the failure path refocuses searchInput, resets itemList, and then builds an AlertDialog. Its text comes from ErrorMessages.getMessage(activity, apiError). Related callbacks use a one-argument getMessage, messageFor or fromError, so the same need goes through several names. A few of those callbacks also call builder methods named g, q, j and x, and a few others read error.response instead of networkResponse. I am moving everything onto one helper, ErrorMessages.getErrorMessage. This call site passes the activity, so I will need to check that a context-taking overload of getErrorMessage exists.

The rest of this dialog stays as it is. It keeps the retryLabel button with RetryDialogClickListener, the cancelLabel negative button and setCancelable(true), and the focus and list reset still run before it appears. I considered an alias, but keeping the old names alongside the new one would leave the lookup split. A test should check that a failure in this activity shows the text getErrorMessage returns for that error and that retry still goes through the same listener.